The book service accessors for book content, bookshelf and bookstore still resolve their components through the old `ServiceProvider` lookup. The project is moving every service accessor onto one component locator. These three should resolve the same way so that lookups are consistent across modules.

Each of the three extension properties on `AppContextHolder` (`bookService`, `bookShelfService`, `bookStoreService`) does its lookup through `ServiceProvider.get().getComponent(...)` on every access. The account, browser, cold-start and report accessors are being pointed at `ComponentLocator.getInstance().getComponent(...)`. This file should follow the same path. Otherwise some services resolve through one registry and some through the other. Keeping the getter form means nothing gets cached here, and each read still asks the locator fresh, which the report accessor's doc comment also describes for its own getter.

I only swap the import and the three getter bodies, and I keep the property names so call sites don't change. Some sibling files also gain plain function wrappers. I'm not adding any here, because no caller I know of needs them. I still need to check that `ComponentLocator` is registered with all three book service classes before first access. A test should confirm that each property returns a non-null instance of the expected interface.